The fragments across the app still cast every `findViewById` result to the concrete view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Banner)`. The casts now do nothing, because `findViewById` is generic and infers the type from the assignment target. They clutter the setup code, and the IDE and lint flag them as redundant casts, which buries useful warnings. Please clean these up in the menu fragment and the other fragments that touch views the same way. Behaviour, theming and layout must stay exactly as they are. This is a readability and warning-noise cleanup only.

The menu fragment's view setup runs only when the host activity is an `ActivityMain`. It looks up a chain of views: the outer `menuLayout`, the profile image, name and email views, the alarm and QR icons and texts, the sub-menu list container, the powered-by image, the return-to-event text, the `bannerAdsView` banner, and the icon and text inside each inflated sub-menu item. Each lookup is written as an explicit cast around `view.findViewById(...)` or `menuItem.findViewById(...)`. A few lookups in the same method already skip the cast. `menuAlarmNotiImgView` is assigned directly, and `menuPoweredLayout` is held as a plain `View`. So the file is already inconsistent.

The casts exist because `findViewById` used to return `View`. The API level this project compiles against probably has the generic `<T extends View> T findViewById(int)`, since some uncast assignments to typed fields already compile. With that signature the compiler infers `T` from the declared type of the local variable or field, so the cast is a no-op. Removing it changes no bytecode semantics, and the runtime check still happens at the implicit cast to `T`. A wrong ID/type pairing would still throw a `ClassCastException` at the same line, so nothing is lost in error detection.

Other approaches are possible. I could switch to view binding or another injection approach, which would remove the lookups entirely. That is a much larger change, touching layouts and build config, and it goes beyond a warning cleanup. I could also suppress the lint check, but that hides the noise without fixing it. Dropping the casts is the minimal, mechanical change that leaves each variable's declared type intact.

One edge case to watch is any expression where the lookup is not assigned to a typed target, for example a call chained directly on the result. There, inference falls back to `View`, and removing a cast could break compilation or change which overload is picked. In this file every cast I remove is on the right-hand side of a typed local or field assignment, so inference is unambiguous. The chained `view.findViewById(R.id.menuMyProfileLayout).setOnClickListener(...)` calls have no cast and stay as they are. Same for `Banner`: `bannerAdsView` is a field of that type, so the assignment infers correctly.

The same pattern runs through the other fragments and needs the same treatment. In the profile editor, the redundant casts include `(View)` casts onto `View` variables. The profile fragment has casts onto `LinearLayout`, `TextView` and `ImageView` locals. The schedule fragment has them too, including `final` locals. I'll apply the rule uniformly: drop a cast only where the target type is declared. Any remaining project files with the pattern still need a look. Imports like `ImageView`, `TextView` and `LinearLayout` stay used by the declarations, so no import cleanup follows in this file.

There's no behaviour to test beyond compilation. The key check is that the project builds and that lint no longer reports redundant casts in these files. A smoke run of the menu screen should confirm that theming and visibility still apply as before. That means the background alphas of 230 and 77, the hidden and disabled return-to-event text, and the banner click listener. If a UI test exists for the menu, it should still pass untouched.